The RSA review screen no longer builds. The auth-token result returned by the user profile repository and the rating-request input type have both changed, and the case repository now takes a case-update input when sending a review. Riders must still be able to submit their rating after a roadside case ends.

RsaReviewViewModel fetches a token through userProfileRepository.fetchAuthToken(). It checks isFailed, logs errorValue, and returns token. It then wraps the rating input in BikeInputTypes.RatingRequest. The auth result now exposes hasError, error and authToken. RoadsideRequestViewModel and the new CaseViewModel already read those names. The feedback mutation in CaseRepositoryImpl.updateCase now expects a CaseUpdate. So this file has to follow both renames.

The logic itself stays as it is. On error I log "-- AUTH ERROR --" with the error and return null, and the coroutine ends without posting completionEvent. Otherwise I return the token. I only rename the members and build CaseUpdate from Optional.present(ratingInput). CaseUpdate probably takes the same single argument, but that still needs a check. A test should confirm two things: an erroring auth result yields no request and no completion event, and a valid token sends a CaseUpdate carrying the rating.